When an action opens an article's content or a web page, the page's activity shows nothing for it. Only the other page types get a view, such as shops, commodity details, login and shake. Content actions need the reader, with the article's HTML page by page, links, share and its options menu. Web-page actions need the named page loaded inside the app, with its history, file inputs and downloads. The reader's options menu also has to appear when the user opens the menu. Until then these two kinds of actions open to an empty screen.

BaseActivity builds its content by checking currentAction.type and intent extras. It adds a WeShopLoginView for PHONE_LOGIN and a CShakeView when the intent has "Shake", and so on. There is no branch for ItemOpener.CONTENT or ItemOpener.WEB_PAGE, so those actions get a bare activity. The activity also never overrides onPrepareOptionsMenu. A page that wants to fill the menu, such as the content reader with its night mode, text size, images and open-in-browser items, has nowhere to hook in.

I follow the existing pattern and add two more type checks. A ContentShowView is added for CONTENT and an InnerWebView for WEB_PAGE, each taking the activity. The views read currentAction themselves. InnerWebView registers itself as activityResultListener for its file picker, the same way other pages plug into the activity's public callback fields. For the menu I add one more field of that kind, a public MenuHolder menuHolder, next to keyDownListener, finishCallback and destroyCallback. I override onPrepareOptionsMenu to call menuHolder.updateMenu(menu) and return true when a holder is set, and to fall back to super otherwise. That leaves every other page's menu behaviour unchanged. I chose this over having the activity know about the reader's menu items directly, because it keeps the activity generic, like its other callbacks. The reader probably sets menuHolder in its constructor and keeps the Menu it receives in mMenu. That wiring still needs a look.

The views, the MenuHolder interface and the reader's tasks and listeners live in other files. Here I only need the imports for Menu, the two views and MenuHolder. Tests should check three things. A CONTENT action yields a ContentShowView and a WEB_PAGE action an InnerWebView. Preparing the menu with no holder set still goes through super. With a holder set, updateMenu receives the menu and the method returns true, so the menu shows.